Several audio screen tests each keep their own private copies of the same small helpers: looking up a formatted string, reading a saved shuffle or repeat mode from preferences, and checking that a track is playing. I want these helpers defined once and shared by every test, so the tests stay in step and new ones stay short.

Audio304205Test, Audio304198Test and Audio304207Test each define the same private assertPlaying (the player is playing, the current item's title and the track_title text match, pause is visible and play is gone) and the same string helper, which goes through s.screen.getString. Audio304205Test also has a saved(key) helper, while Audio304198Test holds a local SharedPreferences variable named modes and calls getString on it inline. All of them already route through the ScreenTestSupport instance s, so that is where the helpers belong, beside view and text. A base test class is the other option, but the tests already compose s, and that is a simpler fit.

The preference file name "com.ralvitro.tidur.AudioActivity" and mode 0 stay exactly as the tests use them now. The saved helper returns null when a key is missing, which keeps the current behaviour. In assertPlaying I call org.junit.Assert.assertTrue by its full name unless the support class already imports it. After the move, each test needs its private copies deleted, its calls prefixed with s., and any unused SharedPreferences import dropped. The other audio tests not looked at here probably need the same edits. The existing assertions do not change, so the current tests pinning them down are enough.